The command for listing QC domains is registered as "ksc_get_QC_Domain_List0", so clients asking for "ksc_get_QC_Domain_List" get no match and the domain list can't be fetched. It should answer to "ksc_get_QC_Domain_List", in line with the other QC commands.

CommandParser keeps a table that pairs each command name with the class that handles it. The QC entries read "ksc_get_QC_Domain_Project_List", "ksc_get_QC_Project_User_List", "ksc_create_QC_Requirement", but the domain entry is "ksc_get_QC_Domain_List0". That trailing "0" breaks the pattern, and it is unclear why it is there. Probably lookups match names exactly, so a request for "ksc_get_QC_Domain_List" never reaches KSCGetQCDomainsCommand. I will rename the key and leave the class mapping alone.

I could keep both spellings by adding a second row, but that leaves the odd name looking like a supported one. Before dropping it I need to search the project, scripts and any client code for "ksc_get_QC_Domain_List0". If something sends it, that caller has to change too. I should also check that the new key does not collide with an existing one, and whether command names are matched by prefix, where "ksc_get_QC_Domain_List" might clash with "ksc_get_QC_Domain_Project_List" (I expect exact matching). A test should resolve "ksc_get_QC_Domain_List" to KSCGetQCDomainsCommand and check that "ksc_get_QC_Domain_List0" no longer resolves.